The book-list status content (the reading-status choices 在读/读完/想读, shown as selectable rows) cannot be built yet. Its rows need to chain the selectable behaviour onto an existing modifier, and that combining step is missing. Without it the status picker does not work.

Right now the object a_2 has only one entry, d(composer, modifier), which calls composer.materialize(modifier). BooklistStatusContent builds each option row by taking a base modifier and joining it with the selectable element. It makes that join through a static b(modifier, other) on this same object. There is nothing in a_2 that answers to b, so those rows cannot be built. The fix is to add b to a_2 as a plain modifier.then(other). It should live next to d and not in a separate object, because callers reach it by that name. The order matters: the receiver comes first and the argument second, so the chain keeps whatever the caller already set. A wrapper any fancier than then would change that order.

The same screen needs other pieces at the same time. It needs the selectable and semantics mappings, the Role lookup, the padding variant with a mask, composer.d(int) for the option index, the RadioButton mapping, and the label content. A test should pin down that b(x, y) equals x.then(y), including when x is the empty Modifier. It should also check that a status row ends up both selectable and padded.